The fishing scene is hard to read because several field names say the wrong thing. The bobber image is called a cannon image. The table of drawRegion transforms is called a frame index. The offset tables for the direction prompts are named after the fish and the rod, though they place the prompt image and its "matched" overlay. A few methods also keep locals that are never used or only pass a value along. I want the names to match what each thing is, and the dead locals gone, with no change to what the scene draws or does.

In the constructor, FishingScene loads the "cucphao" image from /effect.av into a public field called cannonImage. The name probably means a float or bobber, and nothing in the scene is a cannon. The key-sequence bar has a byte table frameIndex holding {7, 0, 2, 4}, and its own comment calls these per-direction transform values. It is passed as the transform argument of drawRegion, not used to pick a frame. Two pairs of nudge tables, rodOffsetX/Y and fishOffsetX/Y, place the base prompt image and the overlay drawn on entries below this.index. Neither table has anything to do with a rod or a fish. A reader who sees these names next to fishSprite and hook would guess wrong about what they control.

I will rename them to floatImage, transforms, arrowOffsetX/Y for the base image and hitOffsetX/Y for the overlay on matched entries. Each name then describes its role in the draw loop. I considered renaming only the field that misleads most, but the four tables are used side by side in the same two drawRegion calls, so naming them together keeps the loop consistent. The table contents stay exactly as they are. I will update the existing comment only if it refers to the old names, and it does not.

Because cannonImage is public, another class might read it. I have to search the project for cannonImage before renaming and update any references. The byte tables are private, so those renames stay inside this class.

Some locals in this file are also dead. When a fight starts, a local direction is read from GameMidlet.player.direction and never used. In the method that spawns a Hook, end aliases spawned.points[Hook.segmentCount - 1], endX is computed only to be stored, and offset reads spawned.offset and is never used. I will write the x assignment straight to points[Hook.segmentCount - 1], like the y line below it. The result is the same, because end was the same object. In the info popup path, the InfoAction and the one-slot Vector array go into locals that are each used once, so I can build them inline. The items vector, the "Thông tin" title and the call order of setContent and show stay the same.

There is one edge case. Dropping the unused read of GameMidlet.player.direction also drops the only thing that would throw if player were null at that point. The surrounding code probably never runs without a player, but I want to confirm that. I do not want to lean on that line as a guard. The same reasoning covers spawned.offset, which is a plain field read on an object that has just been built, so removing it cannot matter. The ChatBubble cleanup done alongside follows the same pattern of descriptive sprite names and dropped alias locals, so the two files end up in a similar style.

Nothing visible should change, so a test should pin down that. For a fixed sequence and index, the bar should draw the same regions with the same transforms and positions as before. The spawned hook's last point should still sit at player.x + 125, player.y. The info popup should still open with one InfoAction under the single tab. The project also has to compile cleanly after the public field rename, which confirms no reference to cannonImage was missed.